The accessors on AppSettings have names that do not match what they return. The writing systems come back from something called "style sheets", the colour scheme from a "resource bundle", and colour themes are managed through generic "files" and "custom files" methods. Many other getters and fields are mislabelled the same way. Anyone reading or writing against this class has to guess what each call actually hands back. I want the public accessors and fields named after the objects they hold, with unchanged behaviour, and callers and tests updated to match.

AppSettings holds a set of fields whose names are unclear and do not fit their types. A ColorScheme sits in resourceLoader, an EnabledOption of writing systems sits in keyboardSettings behind getStyleSheets, KeyboardOptions sits in dataStore behind getSessionPrefs, an OptionSet of menu items sits in interactionOptions, and there are more like these. The colour-theme list is customFiles, reached through getEnabledFiles, addFile, addCustomFile and getCustomFiles. Nothing is broken at runtime. The harm is that every call site misleads the reader. Examples are AppConfigHandler calling getLayoutOptions to add audio sources, and getSettingsMap returning analytics.

I am renaming each field and accessor after what it actually holds: writingSystems, keyboards, lexicalModels, menuItems, bottomMenuItems, colorScheme, audioSources, firebase, changes, deepLinking, and so on. For the theme methods I am folding addFile and addCustomFile into overloads of one name, addColorTheme, with getEnabledColorThemes and getColorThemes alongside. Both overloads take a file name, and the second also takes a boolean, so one name reads more naturally than two. I could keep the old names as deprecated aliases, but that would leave the confusing vocabulary in place. A straight rename is cleaner, since the compiler will point at every caller. Parameter and local names in resolveStyled and resolveStyledText get the same treatment.

Every caller has to follow. That means the handlers, AppDefinitionHandlerTest, and this AppSettingsTest. The rename must not change behaviour, so the tests keep their assertions as they are. Adding one theme through each overload must still raise the enabled count by one and the total by two. The colour lookup, the language tag lookup through the writing systems, and the font setting must all resolve exactly as before.